The density views paint from colour gradients, but they do it through different types. Some code uses a colour scale read with getValue, other code uses a gradient measured with size(), and the indexed image builds its own palette array. The slider view's band painting and the parallel view's back buffer should read the same gradient through one interface: a size and a packed RGB colour per index. The colours on screen must stay exactly as they are now, with index 0 still the background.

In the slider view, the band image is painted row by row. When a row has visible counts, its line gets the index count * (gradient size − 2) / maxCount + 1. Here maxCount is the layer's max count minus its total. When only filtered counts are present, the index goes through filteredGradient.getRGB instead. Both branches ask the gradient for its length with size(). The same arithmetic appears twice: once in the full repaint, and again in the per-row update loop further down. The parallel view does the same thing with a ColorScale, calling getSize and getValue. I am replacing those scale types with a single ColorGradient that has getSize and getRGB. Once I do, size() is no longer the method this code can call.

The simplest move is to rename every size() call to getSize() and leave the formula alone. I could wrap the new gradient so it keeps size(). That would leave two names for one idea, and every image and view would still disagree. The comments explain why indices stay between 1 and size − 1 while count does not exceed maxCount. They also note that the 3-step filtered gradient yields 1 or 2. That holds only if getSize returns the same step count size() did, which is why nothing else in the expression changes. I still need to check that the types declared for bandImage.getGradient() and filteredGradient in this file are now the shared gradient type. I also need to check how that filtered gradient is constructed.

A test should paint a band and compare it with the current output pixel for pixel. It should cover the edge cases too. Count equal to maxCount must give the last index. A filtered-only row must pick index 1 or 2. Index 0 must stay the background rather than the gradient's first colour.